In the nearby deals list, reloading after changing filters keeps the total deal count from the earlier result. The end of the list is then judged against a stale total, so paging can stop too early or keep asking for pages. Reload should pick up the new result's total.

In NearbyListActivity, the background task sets max only while it is zero, with `max = max == 0 ? parse.getMax() : max`. That is right across pages of one result, since later pages never overwrite it. reload() resets page to 1, sets reloading and clears the adapter, but leaves max alone. After a filter change, the first response's total is therefore ignored and the old total stays. Anything that decides whether more pages exist, probably the scroll listener and the footer, then works from the wrong number.

The simplest fix is to zero max inside reload(), next to page = 1. The existing rule then takes the first non-zero total of the new query. I would rather not change the parse assignment to always overwrite, because later pages must keep the first total. The comment in doInBackground says reload does not replace max, so it needs rewording. TodaytuanActivity has the same reload and max pattern and gets the same fix. A test should reload onto a filter with a different total and check that paging stops at the new count.